Several small robustness problems need fixing. If saving the queue to a file fails partway, the output stream is left open. When a punch upload to the API throws, the HTTP connection is never released. An empty or non-numeric event ID makes recording a punch throw instead of telling the user anything. Stopping the reader connection does not really return to idle, because a tick that is already scheduled can start connecting again. The wanted outcome is that resources are always released, a bad event ID gives the user a clear message and queues nothing, and stopping stays stopped.

The export path opens an OutputStream from the content resolver, writes the semicolon-separated content and calls close() itself. That close sits after the write in the same try, so an IOException from the write skips it and the stream stays open. The catch logs and shows "Hiba a mentés közben". I'll put the stream in a try-with-resources so it closes on both success and failure. The requireNonNull on the stream inside the block stays as it is, and the existing catch still handles the error.

The sender thread has the same pattern. It declares the HttpURLConnection inside the try and calls disconnect() only at the end of the happy path, just before setting LastOK to true. If anything throws, whether opening the connection, writing the JSON or reading the response, the catch only prints the stack trace and the connection is never disconnected. Because LastOK stays false, that entry is retried, so leaked connections can pile up. I'll declare the connection as null before the try and disconnect it in a finally when it is non-null. A try-with-resources does not fit here because HttpURLConnection is not closeable.

In sendData, Integer.valueOf(eventId) runs before anything is inserted. The existing comment says Integer.valueOf throws and the punch is not queued, but the NumberFormatException is not caught there, so it probably escapes to whoever called sendData. That is the wrong outcome for a user who has simply cleared the event field. I'll catch NumberFormatException, show the toast "Hibás esemény azonosító" through mActivity.get() and return before the Queue item is used further. Whether the weak reference can be null at that point still needs a look, since the rest of this class uses it the same way.

StopConnect sets Stat to 0, resets RB_R and shows the no-reader text. Its doc comment claims nothing re-posts the tick. But a tick that was already posted on timerHandler still runs, sees Stat 0 and starts connecting again. Removing timerRunnable from timerHandler at the start of StopConnect makes the documented behaviour true: a new attempt needs another USB_PERMISSION_GRANTED broadcast. I'll rewrite the comment to explain why the pending tick is dropped.

For tests, one test should clear the event field through the edit dialog, press the test punch button, and assert that the queue count is 0 and the latest toast is the new message. The existing send test should send two punches, wait for "Várakozó: 0  Elküldött: 2", and then check that the fake API received exactly two punches. That confirms the restructured connection handling still sends each punch once and counts it correctly.